The feed and comment screens pass the navigation controller around under an unclear single-letter type, `o`, imported from `p5`. Call sites invoke navigation through a static helper, `o.d(navigator, route)`. This makes it hard to see that these objects are the standard Jetpack Navigation controller, and hard to read or change routing code. The comment sheet and related feed code should declare and use the real `NavController` type so the navigation dependency is explicit. Navigation behaviour must stay unchanged.

Right now `CommentSheetLambda` keeps a `navController` field typed as `o` from `p5`. Both its constructors, the `FeedViewViewModel` one and the `FeedComposerViewModel` one, take that same type. Sibling classes follow the same pattern. `RouteNavigator`, `CommentActionHandler`, `CommentListItemContent`, `FeedComposerSubmitHandler` and `ComposerScreenLambda` all carry an `o`, and `RouteNavigator` and `CommentActionHandler` navigate with `o.d(navigator, "user_profile/" + id)` and similar calls. `ComposerScreenLambda` also uses a `p5.a0_2`. The name says nothing about what the object is. I am treating `o` as `androidx.navigation.NavController` and `a0_2` as `NavHostController`.

I don't want to add a wrapper or alias. The cleanest fix is to import `androidx.navigation.NavController` directly and retype the fields and parameters. In this file the only change needed is the import plus the field and the two constructor signatures. The constructor comments warn that the argument mapping has to be kept by name, so I leave the parameter order exactly as it is.

Elsewhere, each `o.d(nav, route)` becomes `nav.navigate(route)`. Route strings are still built the same way, so a null argument still turns into the literal text "null" in the route. Casts like `(o) this.target` become `(NavController) this.target`. Any remaining users of `p5.o` still need a look, because every constructor caller must now pass a real `NavController`.

A test should confirm that the lambdas still construct with a `NavController`. It should also check that the route handlers still navigate to `user_profile/<id>`, `feed/<id>` and `comment_detail/<prefix>/<id>`.